The star-sign pairing result screen and the zodiac-animal pairing result screen each carry their own identical copy of the page setup. Both read the two picks from the "str" and "str1" extras, fill the title, the two names and the pairing text into the shared result1 layout, wire the back button and show the banner. Any change to that flow has to be made twice and can drift between the two screens. I want the shared page behaviour written once. Each screen should supply only its title and its pairing text, and what users see should stay exactly the same.

Right now XingZuoResultActivity.onCreate and ShengXiaoResultActivity.onCreate are line-for-line the same. They inflate R.layout.result1 and trim the "str" and "str1" extras. They set nameText, boyText, grilText and resultText, make backImg call finish(), and pass ad2 to AdHelper's showBanner. The only differences are the title string ("星座配对" versus "生肖配对") and which getPeidui implementation runs.

I'll pull that onCreate into an abstract base activity in the same package that extends BaseActivity. It declares two package-private abstract hooks: one for the title text and getPeidui(boy, girl). Each result activity then extends the base and keeps only its lookup tables and the pairing logic. The title becomes an override returning the literal string. getPeidui gets @Override, and the Android and R/AdHelper imports go away; only java.util.Arrays is still needed. I'm choosing a template-method base over a static helper because both screens are activities with an identical lifecycle. A helper would still leave each onCreate duplicating the setContentView and super calls.

Behaviour must not shift. The extras are still trimmed before use, and the layout and view IDs stay the same. getPeidui is still called with the trimmed values, so its existing unknown-name branch (index < 0) still applies. The base class runs getPeidui during onCreate, before the subclass's own onCreate would normally run. That is fine because the arrays are instance field initializers and are already set by then. The manifest entries for both activities should need no change, but that is worth a quick look. A test should launch each activity with known extras and assert the title, the two names and the pairing text.